The platform-channel wiring in MainActivity is hard to read and review. The engine type is called `wg`. Its executor is reached through a field named `c`, and that executor's messenger through a field named `i`. Channel handlers are registered through a method called `b`, calls are sent to Dart through `a`, and stream handlers are attached through `p`. The tests that reach into the activity's engine use the same opaque chain. All of these should carry descriptive names, so that the channel setup and the tests say what they do. Every channel must keep behaving exactly as it does today.

Today `configureFlutterEngine` takes a `wg`. It reads the executor from `flutterEngine.c` and the messenger from `binding.i`, and builds each MethodChannelWrapper on that messenger. Handlers are registered with `b`, on the pip, device_audio, links, yt_pot and level channels. The network_events EventChannelWrapper gets its handler through `p`. Elsewhere, `onPictureInPictureModeChanged` and the links path push to Dart through `a("changed", ...)` and `a("open", ...)`. The behaviour is fine. The names are the problem: nobody reading this file can tell that `b` registers a handler or that `a` invokes a Dart method without opening the wrapper classes.

The fix is to give those members the names Flutter's own embedding API uses. The engine type becomes FlutterEngine and the executor field becomes `dartExecutor`. The messenger becomes `binaryMessenger`, and the wrapper methods become `setMethodCallHandler`, `invokeMethod` and `setStreamHandler`. These names are what anyone familiar with Flutter expects, so the code reads like ordinary embedding code. I also drop the stray `int i = 0` local and pass the literal 0 to MethodCallRouter directly. That is the same value, just without the noise. I am not introducing any adapter or alias layer. A thin facade would leave the confusing names in place and add indirection for no benefit.

This is a rename, so the renamed members themselves must be updated too, not only the callers. The engine class, its `c` field, the executor's `i` field, and the `b`, `a` and `p` methods on the wrappers all need a look. Anything else that refers to them has to move together with them, or the build breaks. The test sources reach `engine.c.i` directly in several places, including the device-audio, start, widget, level and links/pip tests and the Start runner. Each of these becomes `engine.dartExecutor.binaryMessenger`. The `callsIntoDart` assertion goes through the same path. I should search for any other references to `wg` or the short member names before I finish.

The edge cases are about ordering, and they must not shift. `pendingLink` is still consulted before the links channel exists. The PiP `changed` notification is still skipped while `pipChannel` is null. The reflective load of the poToken class stays inside its try/catch, which logs a warning. The channel name strings and the MethodCallRouter indices 0, 1 and 2 stay as they are, so the routing stays identical.

One thing to check is whether any of the renamed members is part of a public surface that something outside this project depends on. If it is, renaming it would break that dependant, and then the member would need to keep its current name. The callers I know of are the activity and the test harness.

For testing, the existing suite is the right pin, once it is updated to the new accessor names. The start test should still find that every channel answers, for example that `pip`/`supported` is not reported as not implemented. The links test should still get the stored link back from `take`, and null on the second call. The PiP test should still record exactly one `changed true` call into Dart. The level test should still see `configure` answered and its values applied. If all of these pass unchanged apart from the accessor path, the rename is behaviour-neutral.